The Robolectric test for the analytics plugin and the app host started by start.sh each set up a wifi network with internet on their own. They do it with the same five-line block of shadow ConnectivityManager and NetworkCapabilities calls. If one copy is changed, the other can drift, and the test could then check something other than what the host really runs. There should be one shared way to say "the device is on wifi with internet".

Right now `AnalyticsPluginTest.attach()` and `AppHost` do the same steps. Each gets the ConnectivityManager from the Application and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. Each adds `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, then sets those capabilities on `manager.getActiveNetwork()`. The two copies match today, but nothing keeps them matched. The plugin test is only useful if it puts the device in the same state as the host, so the setup belongs in one place. The `testing` package already holds the `Dart` helper, so I'll add a small final `Device` class there with a static `onWifi(Context)` method. It takes a Context rather than an Application, which is enough for `getSystemService`.

Both callers then make one call, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The test keeps its `shadowOf` import because I assume it still uses it for the looper; that needs a quick check. AppHost keeps its comment about wifi and WorkManager. Behaviour should not change, so the existing plugin test should still pass. Any test that relies on the plugin seeing an internet connection covers the helper.